The landscape panel and the screens around it import several classes under invented aliases. UiAssets is imported as AppHost, SkinnedContainer as ContentPanel, and RsButton as Button. Some aliases are misleading: in other files LicenseBadgeController reads as ForecastPanelController and ClassicInspector reads as RadarView. A reader can't tell which real class a declaration uses without checking the import block, and searching for the real names misses these uses. I want these files to refer to each class by its real name, with behaviour left unchanged.

Right now LandscapePanel extends ContentPanel, which is SkinnedContainer under another name. Its messageLabel and retryButton are typed and built as Button, which is RsButton. reloadListener is an EventListener<Button>, and the reload icon comes from AppHost.getInstance(), which is UiAssets. Nothing here is wrong at runtime, because each alias resolves to the same class. The trouble is readability. The same UiAssets shows up as AppHost in this file, AppContext and AppGlobals in sibling files, and AppUi in WeatherReportButton. RsButton shows up as Button in some places and ActionButton in others. Some aliases actively mislead: LicenseBadgeController as ForecastPanelController, and WeatherReportButton as ReportWeatherButton.

The fix is to drop the `as` clauses and use the real simple names wherever the aliases were used. I'm not renaming the underlying classes to match the aliases. That would spread to every other user of those classes, and a name like ForecastPanelController doesn't describe LicenseBadgeController anyway. I'm also keeping field names such as forecastPanelController, timeBarController and refreshSwitchController as they are. They are public or protected members that subclasses and other code probably use, so renaming them is a separate change. Only their declared types switch to the real class names.

The main risk is a name collision once the aliases are gone. In this file, importing SkinnedContainer, RsButton and UiAssets directly should be fine, but I should check that nothing else in the file is already called RsButton or UiAssets. In the tablet controller, Container and Sprite come from rs.lib.mp.pixi, and Rectangle and LayoutContainer now appear unaliased too, so I need to look for clashes with other imports or same-package classes. The alias-to-real mapping has to be exact for each file, because the aliases differ between files. The compiler will catch a missed rename, since the alias names will no longer resolve.

The remaining files in the set need the same treatment, and the whole project should be grepped for leftover aliased imports of these classes. No behaviour changes, so no new test is needed beyond a clean compile and the existing suite. The panel should still build its label, progress bar and retry button, and the retry button's click should still reset statusController and call setErrorMode(true).